The "my videos" screen cannot be opened through ARouter by path, which other modules need so they can navigate without a compile-time dependency on the mine module. Many other activities are gaining paths now, and this list/picker screen needs one too, ideally "/mine/video".

MyVideoActivity lists the user's videos with paging. When the intent extra "type" is 1 it acts as a picker: a tap posts a ReplaceEvenBean through EventBus and closes the screen instead of opening a preview. The file already imports ARouter's launcher, but the class carries no @Route annotation. That means ARouter's annotation processor never registers it, and any build("/mine/video") call would fail to find a destination. I'm adding @Route(path = "/mine/video") along with its import, in line with the "/mine/..." paths going onto MyWorkActivity, DeviceActivity and the other mine screens. A plain Intent with the class reference would work inside the module, but it defeats the decoupling that routing is meant to provide.

The picker mode depends on the "type" extra. Callers that navigate by route probably need to pass it with withInt so the current behaviour stays the same. The module's build probably needs the arouter-compiler processor and the module-name argument, and that still needs checking. A test should confirm that the path resolves to this activity and that type 1 still posts the event and finishes.